The "united" merchant onboarding screen (UnitedActivity) does not build. Its imports point at a package called `unnamed` for its binding class, BR, popups, screen sizes, status-bar styling and activity launching, and these do not resolve. It also reads and writes view model fields whose names the view model probably no longer uses. The screen should compile against the libraries and generated classes the rest of the home module uses. It should keep the same behaviour: the province, city and district pickers, image slots, signature, scanner, tips and merchant-type switch. This screen is part of merchant sign-up, so it matters.

Right now UnitedActivity imports ActivityLauncher, AnimationOptions, BR, HomeActivityUnitedBinding, Popups, ScreenUtils and StatusBarConfig, all from a package named `unnamed`. I can't tell where that name comes from, but nothing in the module provides it. The sibling screens I'm fixing alongside this one, UnitedIdCardActivity, PersonMerchantActivity and the Lakala onboarding screen, have the same kind of imports. I'm pointing them all at the same real targets. The binding and BR come from com.garbetix.model_home. Popups become XPopup, and ScreenUtils becomes XPopupUtils for the height and width caps. StatusBarConfig becomes ImmersionBar. ActivityLauncher and AnimationOptions become ActivityCompat and ActivityOptionsCompat for starting BarcodeScanningActivity with the in/out animations.

I could write thin wrapper classes under `unnamed` to satisfy the imports, but that adds a layer nobody else uses. The call shapes match the libraries already: Builder, isDestroyOnDismiss, maxHeight, asBottomList, asConfirm, asCustom, with().titleBar(). Importing the libraries directly keeps this file consistent with its siblings and leaves the call sites untouched apart from the class names.

The second problem is the view model surface. The activity observes `stateChange` and uses names like provinceName/provinceId, cityName/cityId, districtList/districtName/districtId, tipsText, merchantType/merchantTypeName, industryList/selectedIndustry and image1Base64 through image7Base64. The view model probably exposes these as uiEvent, province/provinceCode, city/cityCode, countyList/country/countyCode, resultMessage, accessType/merchantType, industryItems/industryItem, and the descriptive photo fields. I'll confirm each name against the view model before renaming. Two names need particular care. The district name field is spelled `country` while its id is `countyCode`. That spelling is unclear, but I'll match the view model rather than rename it there. `merchantType` changes meaning: it now holds the clicked label, while accessType holds "NORMAL" or "PERSONAL". Swapping those two by mistake would compile and still be wrong, so I'll check each use by hand.

The photo slots are the riskiest part, because a wrong mapping compiles cleanly. setImage maps 4 to placePhotoBase64 (image3) and 5 to cashierPhotoBase64 (image2). It maps 6 to doorPhotoBase64 (image6) and 7 to signaturePic (image7). It maps 8 to idCardFront (image4), 9 to idCardBack (image1) and 10 to businessLicensePhoto (image5). The handwritten-signature popup also writes to signaturePic, so image7 and that field must stay paired in both places. The image-view pairing stays exactly as it is; only the target field names change. The event codes stay the same too: 4, 5 and 6 for the pickers, 8 for the face prompt, 12 for the signature, 14 to scan, 15 for tips, 101 to switch type, and 102 to 104 and 105 for images and industry. I'll update the comment that names the LiveData.

Other things keep their current behaviour. The 0.6 screen-height cap on the list popups stays, as do the 0.95 width for the signature popup and the popupView dismissal inside each callback. The picker chain also stays: province then getAreaData(provinceCode, 2), city then getAreaData(cityCode, 3), and the district pick sets regionName by plain concatenation. Industry selection still requires API level N or higher for the stream. It looks up industryItems by position, stores it in industryItem and calls queryByMcc with its id.

A full module build is the main check. Beyond that, a test or manual pass should confirm a few things. Picking a province, city and district fills the codes and the joined regionName. The type switch sets accessType and the label correctly, and position 1 clears storeName and queries MCC. Each image code lands in its named field. The tips popup shows resultMessage.